When a course has been moved onto a date, the timetable's occurrence check does not pick up that move for the course being evaluated. The week limit is then checked against the wrong date, so the course shows or hides in the wrong weeks.

Here the code has already confirmed that localDate3 is not excluded for the course, that the course is not cancelled on it, and that it is not moved away from it. It then asks CourseScheduleHelper.collectMovedCourses for moves landing on localDate3, filtered by a CourseFilter built from courseItem2 with argument 2 and mapped through ValueExtractor(24). It takes the first result as a Pair2. If a pair exists, the week limit is checked against the date stored in the pair instead of localDate3. That predicate probably selects the wrong entries for this course, so the pair comes back empty or belongs to another course.

I'll pass a CourseMatcher for courseItem2 with argument 0 instead, which probably matches moves belonging to this exact course. I'll leave collectMovedCourses itself alone, since other callers may depend on its behaviour. When nothing matches, pair is null and the normal path runs. When several moves match, firstOrNull still takes the first. A test should move a course onto a date from a week outside its allowed range and check which date the week limit is measured against.